The class that holds a script's global environment is called DebugHolder, even though it is the globals table. `checkglobals()` returns it, library fields that store it are already called `globals`, and `GlobalsStack` keeps a name-to-instance registry of it. The mismatched name is misleading to anyone reading the error-decoration, coroutine and library code, because it suggests a debug-only object. I want the type named after what it is, the globals environment, consistently across the codebase. Nothing should change for running scripts. This is purely about making the code say what it means.

Today `ErrorDecorator` stores a `DebugHolder` taken from `env` when `env` passes an `instanceof` check, and stores null otherwise. It hands that value to `traceError`, `decorateError` and `callWithDebug`. Those methods look up the debug library or the handler through it and treat null as having no handler or debug library. The same type shows up elsewhere. `UpvalueClosure` and `CoroutineThread` keep it as a field. `GgLib$saveVariable` receives it as `globals`. `BaseLib$load.getGlobals` returns it. `CoroutineLib` gets it from `env.checkglobals()`. `GlobalsStack` keys a map of it by name. Everywhere, the object is the globals environment, so the `DebugHolder` name is simply wrong.

I'll rename the type to `Globals` in `android.support.util` and update every import, field, parameter, local, return type, cast and generic argument that mentions it. Adding a `Globals` subclass or alias next to `DebugHolder` would leave two names for one thing and make the `instanceof` and cast sites ambiguous. A straight rename keeps one type.

In `ErrorDecorator` I'll leave the field name `debugHolder` and the parameter names `holder`, `dbg` and `debug` as they are. Only their types change, which keeps the edit tight. I'll reword the comment above the `instanceof` check so it names the new type, and do the same for the comments in `GlobalsStack`.

The behaviour must stay identical. The `instanceof` test still accepts exactly the same objects. A null holder still takes the no-handler path in `traceError`. The casts in `GlobalsStack.setGlobals`, `getValue` and `setValue` still throw on a wrong argument, and `setGlobals` still catches that exception and returns false. Renaming the class declaration itself also has to happen. Any remaining references in files I haven't touched yet, such as the `checkglobals` declaration and other libraries, still need a look so the build doesn't break.

A test should confirm four things. An error raised inside a protected call made through `callWithDebug` with a real globals object is still decorated. Passing a non-globals `env` still leaves the holder null without throwing. A `GlobalsStack` set, get and remove round-trip still returns the same instance. Creating a coroutine still binds it to the environment last passed to `CoroutineLib.call`.